The incentive report method that builds per-column totals carries dead weight. Several BigDecimal column totals are declared but never used: swizzle, caliber common base, minor unusual and AGM award. There are also local bookkeeping variables for list length, a row counter and an "incentive present" flag that nothing reads. Please clean these out so the totals logic is easier to follow and audit, without changing what the report computes or prints.

The method starts every column total at a zero BigDecimal, then walks fullList with an iterator, casting each element to IncentiveReportData. For each row it resets rowTotal and rounds and adds each non-null column value. Along the way it also declares swizzleColumn_total, caliber_comBaseColumn_total, minor_unusualColumn_total and agm_awardColumn_total. It captures length from fullList.size(), increments counter on each pass, and sets incentivePresent to false per row. I need to confirm across the rest of the method that none of these are read anywhere, not in the per-column blocks, the row-total copy or the final totals row. If any were, deleting it would not compile, so the compiler is a good backstop. For the counter and flag, though, I need to check that nothing reads them even indirectly.

Deleting the declarations and the two per-row updates is the whole change. I am not reshaping the loop into an enhanced for, adding generics or touching the rounding, because the goal is behaviour-neutral cleanup. The existing comment about scale-0 totals and setScale(2) still applies to the totals that remain. A test should generate the report from a fixed list of rows with mixed null and non-null column values, and also from an empty list. It should confirm that every row total, every column total and the 0.00 rendering for untouched columns match what the report produced before.